The newline-stripping text watcher modifies the Editable from inside afterTextChanged, which fires the watcher again while it is still running. This nested re-entry causes redundant passes and can disturb the text or cursor. Stripping newlines should happen once per edit, without the watcher triggering itself.

Right now afterTextChanged walks the Editable backwards from its length, and for each "\n" it finds it calls s.replace to delete that character. Every replace on an Editable notifies all attached TextWatchers, this one included. So afterTextChanged is re-entered while the outer loop is still running. The inner call runs its own full scan over text the outer loop is also changing, and nested calls pile up for every newline, which is wasteful and can leave the edit in a confusing state.

I'll add a private isStripping flag. afterTextChanged returns at once if the flag is set, sets it before the loop, and clears it in a finally block so an exception can't leave the watcher stuck and ignoring every later edit. I'm choosing this over removing and re-adding the watcher because the watcher has no reference to the EditText it is attached to. The backward loop and its comment stay as they are. A test should paste text with several newlines and check that they are all gone. It should also check that a second edit afterwards is still stripped, which proves the flag was reset.